The `AppComponent2` field that holds the `DeviceIdProvider` is named `resourceHelper`. The name hides what callers actually read from it: user agent, version name, client number and device identifiers. It should be named after its type so call sites read clearly and nobody mistakes it for a resource utility.

Today `AppComponent2` exposes a public `app.settings2.DeviceIdProvider` under the name `resourceHelper`. Code across the app reaches it through `getInstance()`, as in this client's `User-Agent` header, the feedback email, the issue request bodies and the About test. The misleading name is the whole problem; behaviour is fine. I'm renaming the field to `deviceIdProvider` rather than adding an alias. An alias would leave two names for the same object. Because the field is public, every reference has to move together or the build breaks. That covers Java and Kotlin callers, the `ServiceLocator` access in `AuthorizationController`, and the test. Call sites that go through `ServiceLocator` still need a look to confirm the accessor carries the new name there too.

I'm leaving the Dagger-side `resourceHelperProvider` alone for now, so the assignment becomes `this.deviceIdProvider = component.resourceHelperProvider.get()`. Renaming that provider would spread into generated wiring. The instance is the same and behaviour does not change; here the request still gets the same `User-Agent`. A test only needs to show that everything compiles and that the existing About version check still passes through the renamed field.